Across the adapters and activities, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). The method already returns the requested view type, so these casts are redundant noise that lint flags. The cleanup should remove them everywhere without changing behavior.

In ImdadAdapter, the req_for and status TextViews are fetched with an explicit (TextView) cast on view.findViewById. The same pattern repeats in the calendar, announcement, caste-certificate, classified, dashboard, sulah, search, document and blog adapters and in FamilyTreeActivity. The cast is redundant because findViewById is generic in the return type, so the target type is inferred from the assignment. Dropping it leaves the same types and behavior, including the visibility toggle on req_for and the status switch. Any code that relies on the status switch leaving the text alone for unexpected codes stays as it is; that is out of scope here.

The cast has to stay where there is no assignment target to infer from. For example, SulahAdapter calls setText directly on ((TextView) view.findViewById(R.id.name)). Without the cast the compiler cannot infer TextView and would fail. So I only touch declarations and field assignments. The multi-variable declaration in SearchAdapter still infers correctly. No behavioral test is needed. A clean compile, plus the lint redundant-cast warning no longer appearing, is what confirms this.